The action-handling interface in app.analytics2 still goes by the vague name ActionHandler2, which says nothing about its role of receiving typed actions for dispatch. It should take a descriptive name that reads as an interface, and every caller across the app should pick it up. Behaviour must stay exactly as it is: same null checks, same onAction calls, same arguments.

In this dispatcher, ActionHandler2 shows up in the import and in two branches. The email branch reads getContext(), keeps it as the handler only if it is an instance of the interface, and otherwise sets it to null; the comment there names the type, so it has to be updated too. The branch for non-zendesk action types takes analyticsListener and calls onAction(SessionHolder.onAction, null) when it is non-null. Neither path needs new logic. The work is a type rename, IActionTypeController, applied to the import, the instanceof check, the cast, the local declarations and the comment. I keep the local names actionHandler and actionHandler2 so the change stays small.

The rename reaches beyond this file. The click listeners, observers and the Kotlin BoostCardView constructor parameter all refer to the old type, and the interface declaration itself probably needs renaming as well. Fields such as analyticsListener are probably typed in their own classes and need checking. A leftover reference will fail at compile time, so a clean build is the main check. Beyond that, a test should confirm that a Context implementing the interface still receives onAction on the email path, and that a zendesk type still skips the listener.